The change-insurance-package screen still calls its package repository and change-package use case through named methods (getPackages, changePackage). Other use cases in the app are called directly as functions through invoke, as the ID-verification request use case is. The screen should follow that same calling style while behaving exactly as it does now.

ChangeInsurancePackageViewModel calls repository.getPackages(FetchPolicy.NetworkOnly) in two places: at start-up and on ChangeInsurancePackageAction.Retry. Each time it collects the flow in viewModelScope on the injected dispatcher. On Confirm it sets the load state to Loading, then calls changePackageUseCase.changePackage(selectedPackageKey.value) in a new coroutine. The repository and use case types are probably being reshaped to expose an operator invoke instead of these named methods, so the view model calls them as repository(FetchPolicy.NetworkOnly) and changePackageUseCase(selectedPackageKey.value). That keeps this screen consistent with the invoke convention other use cases already use. I prefer this to keeping the named methods alongside invoke, because two entry points would drift apart.

Behaviour should not change. Start-up and retry still use NetworkOnly. The selected key is still read when the coroutine runs, not when Confirm is tapped. Response handling under ApiResponseWithData and the error branches stays the same. The interface definitions, their implementations and any test fakes still need a look and need updating to the invoke form. Tests should pin three things: start-up and retry each request NetworkOnly, and the change call receives the currently selected key.